The base activity and login classes have had their members renamed: the login-origin info, the title text view, event tracking, the Facebook and Google login entry points, the login source hook, the fullscreen call and the toolbar setup. The guide login screen still uses the old names, so it no longer builds. Please bring it in line with the new API without changing what users see.

It should still:
- open full screen after the splash, with its toolbar set up;
- keep the welcome versus non-welcome behaviour (skip, icon, close button, heading, default title);
- report the same login source codes.

Today the guide login screen relies on several inherited members. It uses `reportInfo` to decide `fromWelcome`, which is true when the info is absent or its report ext is "welcome". It uses `titleView` to set the default title when the intent has no "key_title" extra. The close button calls `reportEvent("sign_cancel", "")`, and the social buttons call `loginWithFacebook` and `loginWithGoogle`. It overrides `getLoginSource` to return 3 for the welcome flow and 0 otherwise. The surrounding classes now expose these as `loginFrom`, `titleText`, `trackEvent`, `onFacebookLogin`, `onGoogleLogin` and `getLoginType`. The same rename shows up elsewhere, for example `enterImmersiveMode` becoming `enterFullscreen` and `initBaseView` becoming `initToolbar`. The old names simply no longer resolve here.

Most of the fix is a rename in place, keeping each condition exactly as it is. The `getIntent() != null && loginFrom != null && !"welcome"...` check must still hide skip and the icon and show close. The 3/0 return must stay, now under `getLoginType`. I have to confirm that `getLoginType` really is the hook LoginActivity consults. If the name were wrong, `@Override` would fail the build, which is good, but I still want the value reaching the login request.

The less mechanical part is the window and toolbar setup. This screen previously got full screen, base-view initialisation and title bar toggling from the base class. AuthorRecommendActivity now defines its own `setTitleBarVisible`, which suggests the base no longer provides one. So I give this activity `initWindow` calling `enterFullscreen`, `initBaseViews` calling `initToolbar`, and a `setTitleBarVisible` that returns early when `getSupportActionBar()` is null. That null guard matters because the layout may have no toolbar.

I could instead add these helpers back to a shared base class. But other activities are already taking the local-helper route, and a shared helper would re-widen an API that was just trimmed. The new methods carry no `@Override`, so I still need to check who calls `initWindow` and `initBaseViews`: probably this class's or LoginActivity's creation path. If nothing calls them, the screen would quietly lose full screen.

Tests should pin down the following:
- `fromWelcome` and `getLoginType` give 3 when the login-origin info is null or "welcome", and 0 for any other ext.
- A non-welcome entry hides skip and the icon, and shows close.
- The default title appears only when "key_title" is empty.
- Close tracks "sign_cancel" and finishes.
- Both the iv_fb and face_book_login ids reach the Facebook login, and both Google ids reach the Google login.
- The window ends up full screen.